The key-name lookup in `getkey` of class `jx` translates configuration names like "left", "softright" or "num0" into bare numbers such as 21, 2 or 7. Readers cannot tell which key each number means, and nothing ties it to the key values that the input-handling code elsewhere compares against. It should use the same named key definitions as the rest of the game, with the mapping itself unchanged.

Today `getkey` compares the incoming string against a fixed set of names: left, right, up, down, softleft, softright, center, star, num0, num1 and num3. It returns a hard-coded integer for each one. Any other name is logged through `Game.LogOut` and gets -1. The menu and canvas code are moving their key and state switches to `ConstValue` names such as `KEY_UP_ARROW` and `KEY_SOFTCENTER`. If this table keeps raw literals, a later renumbering in one place would silently break key configs loaded here. So I replace each literal with the matching `ConstValue` key name.

This has to be a pure renaming. Each constant must hold the number it replaces: `KEY_LEFT_ARROW` 21, `KEY_SOFTKEY1` 1, `KEY_SOFTCENTER` 23, `KEY_STAR` 17, `KEY_NUM0` 7, and so on. I still need to check that against the definitions in `ConstValue`. The unknown-name branch keeps its -1 and its log message. A test should feed every recognised name and check the old numbers come back, plus one unknown name that should still return -1.